When the load balancer is configured with more than one dispatcher and one of them restarts, the balancer does not reconnect to that dispatcher. Its lookup goes to the RMI address of whichever dispatcher was registered last, so the restarted dispatcher stops receiving distribution pushes and keeps redirecting with stale cluster data. Each dispatcher should be looked up again at its own host and port after a failed push, so that every dispatcher the balancer lists receives the next distribution, however many dispatchers there are and in whatever order they were registered.

Today `AgoDPCallback` keeps one `m_rmiLookup` string. The registration path builds the `sssw://` URL from the dispatcher's host, its optional port and `m_dpMgrName`, and overwrites that string each time. It then looks the dispatcher up immediately, so the first connection to each dispatcher works. The retry path, which runs when a push has failed and the dispatcher has to be looked up again before `dp.setDPMgr` and `notifyDP(meta, true)`, reads the same shared string. With several entries in `m_dpMgrs`, that string holds the URL of the last dispatcher registered. A restarted dispatcher is therefore looked up at another dispatcher's address, or fails to resolve at all.

I will turn `m_rmiLookup` into a `Hashtable` keyed by dispatcher instance name, filled with `dp.getDPName()` at registration and read back with the name the retry code already has, probably the same dispatcher's name. I could store the URL on the dispatcher object itself, but that changes another class. The callback already keeps per-dispatcher state in pre-generics collections (`Vector m_dpMgrs`), so a raw `Hashtable` with a cast on `get` fits the existing style. `m_dpMgrName`, the binding name in the URL, stays a single field.

Edge cases: the key used on retry has to match exactly the one used at registration. If it does not, `get` returns null and the lookup fails, although probably inside the existing try block. Two dispatchers with the same instance name would still overwrite each other, and I should check that names are unique in configuration.

A test should run two dispatchers, restart the first after the balancer has looked it up, and assert that the next push reaches both of them. `ClusterRedirectTest` sets up exactly this situation.